The set-wallpaper dialog helper no longer compiles. Resources now come from the app's com.dranoren.privateprivacyplayer R class, and the rainy dialog library's CommonBindDialog uses different member names for the layout and the view-binding callback. The dialog should build and behave as before.

Today showSetWallpaperDialog imports R from com.welsalia.kjzl.wallpaper. Inside bindDialog<DialogSetWallpaperBinding> it sets layoutId to R.layout.dialog_set_wallpaper and assigns an action lambda that takes the binding and the dialog. Resources now live under com.dranoren.privateprivacyplayer.R, which is what the generated DialogSetWallpaperBinding imports. The dialog builder exposes dialogLayoutRes and an onBindView function where the old code used layoutId and an assignable callback. So I switch the R import, set dialogLayoutRes, and pass the same lambda body to onBindView. The body stays as it is: setVoiceAll is shown only when setModeStatus is true, wallPaperType starts at 0, and closeDialog gets its click listener.

The share-dialog configurators and the live-wallpaper DialogBinder need the same renames (dimAmount, dialogLayoutRes, onBindView), so they change together with this file. The binding package stays com.welsalia.kjzl.wallpaper.databinding. A test should pin down two things: pressing Enter without picking an option still runs action0, and setVoiceAll is hidden when setModeStatus is false.